CommlNameType cannot initialise. The handle it asks the shared schema type system to resolve no longer names a type there, so first use fails with an initialization error and every later use fails too. This breaks loading and creating commercial names. It needs to resolve correctly again.

Today CommlNameType's static type field asks the type system "schemaorg_apache_xmlbeans.system.sE38BB8EF514F9F8875CEF78A56CCF792", through the interface's own class loader, to resolve the handle "commlnametypee79atype". The type system keeps its id. What changes is the set of handles it carries, and the old name is probably not among them. Nothing else in the interface looks wrong. The CommercialName accessors and the get and set for the id stay as they are. Only the handle string has to become "commlnametype6f74type". I keep the same type system name and the same class loader lookup rather than inventing another lookup path, so this type still comes from the same loader as the others in the package.

The same stale-handle problem hits the sibling interfaces that resolve from this type system. These include CommlNameDocument, ItemType, MaxResults, SignonRsType, MessageStatus and others, and each needs its own new handle. Any that I miss will still fail at class initialization. A test should force each generated interface to initialise and assert that its type is non-null. For CommlNameType it should also create and parse an instance through the factory methods.